Every server address the app uses is a fixed string built into the code. That includes API bases, image hosts, web page links and agreement pages. They cannot be redirected without editing each call site. We want one place that decides the final address for every hardcoded server URL, so hosts can be pointed elsewhere from central configuration. In this activity that covers the learning-teacher page links.

Today WebTeacherActivity chooses a base host with a "release".equals(...) chain and then appends a path. The appended path is "mobileApp/learningTeacher?tag=ssx" in the click path and "mobileApp/learningTeacher?tag=zcssx" in getStudyTeacherFromZC. Both sides of the first comparison are the same literal, so only the first branch ever runs. Even so, each branch carries its own literal host. I'm routing every literal through app.config.ServerSetting.url(...), the same call the Retrofit builders, the web-view activities and the image-host helpers are getting. Leaving any branch raw would make a later change to the environment constant quietly skip the setting.

I'm wrapping only the host part and not the final string with its query. The path and tag logic then stay as they are, and the resolver only ever sees a base address. This matches how the image-host sites are handled. The resolver probably returns the input unchanged when nothing is configured, which keeps today's behaviour as the default; that still needs a look. A test should check that with no override both methods produce the same URLs as now. It should also check that a configured mapping swaps the host while keeping the path and the ssx or zcssx tag.